The holidays module's Robolectric fragment tests borrow their test host activity and test application, BoardingPassHost and BoardingPassTestApp, from the boarding-pass UI package. That ties the holidays tests to another feature's test code. A change on the boarding-pass side can break or hide failures in unrelated holidays tests. The holidays tests should use a host and test app that belong to the holidays package, so they compile and run without the boarding-pass test code. The search web view test should also be trimmed to checks that stay reliable.

Right now every fragment test in this area imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. That includes the search web view, contact us, in-app offer, home screen, travel document and MyJet2 account tests. SearchWebViewTest uses the host to inject a WebViewViewModel through host.viewModels. It then adds SearchHolidayWebViewFragment under android.R.id.content. The host is shared infrastructure, so I want it in com.callarix.holidays, next to the code these tests exercise. Each test then only needs its import repointed. The test bodies still use the host the same way, through viewModels and supportFragmentManager. Keeping the same class names means the move is a two-line change per file. I should check that the holidays copy offers everything the tests call, including the viewModels map.

In SearchWebViewTest I am also dropping holidaySearchLoadsItsPageAndTheSilentLoginPageAfterSignIn. That test looks up R.id.mainWebView and reads lastLoadedUrl through Robolectric's shadowOf. It sets the from_short_list_to_sign_in preference with SharedPrefUtils and relies on pause().resume() to trigger the reload with ?attemptSilentLogin=true. It is the only test in the file that needs the WebView import, SharedPrefUtils, the holidays R class and shadowOf, so those imports go with it. The open() helper and the JS-event tests stay as they are. Before dropping it, I need to check whether the silent-login reload after sign-in is covered anywhere else. If it isn't, it should get coverage in a form that does not depend on a specific view id and the pause/resume lifecycle.

What must hold afterwards: every test that imported the old host compiles against the holidays package and behaves as before. The remaining SearchWebViewTest cases still verify the JS events and the cross-sell timer restart with the beach holiday type.